The broadcast video composable in GifResourceEncoder does not recompose on its own when its inputs change. It opens a replace group but then relies on a restart scope to re-invoke itself, and the two do not fit together. It should restart correctly with the same host, params and config, as other composables in the project are meant to.

Today broadcastContent calls startReplaceGroup and closes with endReplaceGroup. It then treats the returned value as a ScopeUpdateScope and sets scope.block to a ComposableRestarter holding changed, host, this, params and config. Only a restart group creates a recompose scope. So a replace group is probably the wrong kind of group here, and the restarter registration likely never takes effect. The start and end calls also have to match.

I will switch both calls to startRestartGroup and endRestartGroup and keep the same key, -909183328. The dirty-flag arithmetic stays unchanged: 32 or 16 for params, 256 or 128 for config. So do skipToGroupEnd and the restarter block. The same mismatch runs through ThemeHost, ContentSection, SegmentTabs, SportsUiMapper and other composables, which get the same fix. A test should check that changing params or config recomposes broadcastContent, and that unchanged inputs still skip.